The goods list screen has noise that hides what it does: redundant casts in the title-fade alpha calculation, and a throwaway local variable in the scroll-offset helper. Tidy these so the logic reads plainly, with no change to fade behaviour or scroll offsets.

In the scroll listener, the alpha is computed as 255f times scrollY divided by titleFadeDistance, with explicit float casts on both operands. Because 255f is already a float, the multiplication promotes scrollY to float. The quotient is then float division, so the casts add nothing. Dropping them keeps the same evaluation order and the same truncating int cast. So scrollY 225 over a 450px fade distance still gives 127, and values at or past 450 are still clamped to 255. The offset helper copies itemFirstVisible into a local itemRecord only to read its top field. Returning offset minus itemFirstVisible.top directly is equivalent. The null check above still guarantees the field is set.

This matches the cleanup across the other activities, which drops redundant Context and Fragment casts. Nothing outside this file needs to change. A test should pin the alpha at 0, at half the fade distance (127), and at and beyond the full distance (255).